UI helper functions for the Robolectric app tests are spread across individual test classes. InfoPagesTest and FormsTest borrow MeterReadingTest.Ui, and DeliveriesTest imports statics from OrderTest. Tests therefore depend on each other's internals. The shared actions, such as tapping drawer rows and tiles, picking options and typing, should be plain helpers every test can call directly.

Right now InfoPagesTest.assertPage drives the drawer through Ui.tapDrawerRow, a nested helper class in MeterReadingTest. FormsTest uses the same class for tapTile, pick and type. DeliveriesTest takes shown, tapDrawer, tapTile and waitForList from OrderTest. DashboardTest keeps its own position-based tapDrawerRow and its own tile-walking loop. That gives three overlapping ways to do one thing, and InfoPagesTest, FormsTest and DeliveriesTest are each coupled to another test's class. All the tests already extend AppTestBase, so I'll move these helpers up there as inherited statics. Callers then use bare names with no import.

Here InfoPagesTest drops the MeterReadingTest.Ui import and calls tapDrawerRow(dashboard, section, row) directly. The varargs form has to keep the section-then-row path, and it must also accept a single label for the FormsTest and DeliveriesTest calls. The DashboardTest int-position overload gets retired, and I still need to check that no caller depends on it. The existing page assertions should keep passing unchanged.